The role picker adapter crashes with UninitializedPropertyAccessException if the list is bound or an item is clicked before every field has been assigned. Its role list, selected set, selection-count source and click callbacks all start unset. The adapter should be usable straight after construction: empty, nothing selected, clicks doing nothing. Screens that fill it in later should then no longer crash.

Right now FlowRoleAdapter declares roleList, onItemClick, onSelectAllClick, selectedIds and selectedCountProvider as lateinit. The class comment itself warns that any read before assignment throws. Only maxSelectCount has a real starting value, 0, which counts as multi-select and adds a header. So any bind or click that reaches the adapter before setup finishes can crash. I could add isInitialized guards at every read, but that scatters checks through the bind and click code. Giving each field a harmless default removes the failure mode in one place: an empty roleList, a new mutable set, and no-op lambdas for both callbacks.

The subtle one is selectedCountProvider. I default it to selectedIds.size. The lambda reads the property at call time, so it keeps tracking selectedIds even after that set is replaced. With maxSelectCount still 0, a fresh adapter probably still counts as multi-select and shows only the select-all header. That needs a look in getItemCount and the view types. The class comment should be updated to describe the defaults. A test should construct the adapter and call getItemCount, a bind and a click without any setup, and check that nothing throws and the count is consistent.